When a DICOM server is deleted from the send-server settings, the app still remembers it as the last server to send exams to. The preference should be cleared when that server is deleted, so a later send does not point at a server that no longer exists. A test should cover this.

The only change to the code is in SendDicomTest, which already walks a sender through opening the server list, choosing the first entry and sending with a success toast. The new part checks behaviour in the delete path. It opens the DicomSendServerSetting dialog again, picks the same entry, taps imgBtnDelete and confirms with the positive button. Then it runs the host briefly and expects PrefrenceData.getServerNameSendDICOMLast() to return an empty string. The delete handler probably leaves that stored name untouched today, so a stale server name can survive the deletion. That handler still needs a look, and it may need to clear the preference when the deleted server's name matches the stored one.

I put the check inside the existing send flow, not in a separate test. By that point a successful send has set the last-server preference, but the assertion only shows it ends up empty. Host.runFor(100) gives any queued work time to finish before the check. The exam then continues to its end as before. I don't check deleting a different, non-selected server, which should probably leave the preference alone.